Across the HTTP request classes, every failed request, empty response body or unparseable reply reports back to the calling screen with the bare message code 10000. It is typed out by hand dozens of times. Nothing tells a reader that 10000 means "request error," and a typo or a later renumbering could silently break error handling on some screens but not others. The generic request-failure code should be defined once, under a readable name, and used everywhere. The value the handlers receive must stay the same, so existing screens keep recognising failures.

In NotPayOrderHttp, each request method hands a Retrofit callback that reports results to an Android Handler through sendMessage from BaseRequst. Whenever a call fails, onFailure posts message code 10000 with a null payload. The same happens in the ResponseBody-based methods when response.body() is null, and those return early. Successful replies use other literal codes such as 20028. The same 10000 appears in the sibling request classes I'm touching: ParsebleHttp, QualificationHttp, FeedBackHttp, ConvertHttp, FaultHttp, DownLoadHttp, PayMentHttp, ReportHttp and IsRechargeHttp. There it also covers JsonParseException during Gson parsing and an unsuccessful download response.

The issue isn't wrong behaviour. The issue is that the shared meaning of 10000 lives only in people's heads. It's the one code that every request class and probably every receiving handleMessage has to agree on, so it should have one definition. I'll put it as REQUST_ERROR in a HandlerConstant class under the constant package. I'll keep the existing spelling of "Requst" for consistency with BaseRequst, even though the spelling is odd. I'm deliberately naming only the error code for now. The success codes like 20028, 20010, 20011, 20032 and 10007 are each specific to one request class. Folding them in as well would make the change larger and harder to check. They can follow later.

The main constraint is that REQUST_ERROR has to equal 10000 exactly. Receivers still compare against the old number, and some probably use a literal 10000 in a switch. Any other value would quietly send failures to the default branch. For the same reason it should be a compile-time constant (static final int). Then it stays usable in switch case labels if receivers migrate to it later. Every replacement is the same as before: same handler, same null object, same early return after the null-body check. So control flow doesn't change at all.

Each file needs the import of net.brarinex.easywalking.constant.HandlerConstant alongside the swap. I'll also need to sweep the remaining request classes and the activities or fragments that handle 10000. Receivers reading the constant is optional, but it would close the loop. I should grep for other literal 10000 uses so I don't replace one with a different meaning, such as a timeout or an amount. I'll only swap the ones passed to sendMessage as the failure code.

For verification, a small test should pin HandlerConstant.REQUST_ERROR to 10000. Then a request-level check could drive onFailure on a stubbed callback and assert that the handler receives a message with what equal to 10000 and a null obj. A null-body response should yield the same message and nothing else.